The factory class that implements several media interfaces forwards a handful of calls (cache key building, extractor creation, subtitle parser and text-transcoding setup, HLS subtitle handling, debug preview surface) to static helper classes whose names are unreadable strings. Two unrelated helpers in different packages even share the same simple name, so a reader can't tell from a call which interface's default behaviour is being used. I'd like those helpers to have names that say which interface's defaults they hold, with no change in behaviour, so the factory is easier to review and maintain.

Right now `MediaComponentFactory` delegates to four static helper classes, always through fully qualified names. The one in `androidx.media3.datasource.cache` builds the cache key for `buildCacheKey`. The one in `androidx.media3.extractor` backs `createExtractors`, `experimentalSetTextTrackTranscodingEnabled` and `setSubtitleParserFactory`. The one in `androidx.media3.exoplayer.hls` backs `experimentalParseSubtitlesDuringExtraction`, `getOutputTextFormat` and `setSubtitleParserFactory_2`. The one in `androidx.media3.common` produces the `SurfaceView` for `getDebugPreviewSurfaceView`. The trouble is the names. The cache helper and the HLS helper are both called `oOoOoOoOoOoOoO0o_2`, and the extractor helper and the common helper are both `oOoOoOo0oOo0o0oO_2`. The only thing that tells them apart is the package prefix, and nothing in the name says what the class is for.

Judging by the call sites, each helper holds the default behaviour for one interface. So I'm naming each one after that interface: `CacheKeyFactoryDefaults`, `ExtractorsFactoryDefaults`, `HlsExtractorFactoryDefaults` and `DebugViewProviderDefaults`. Once the shared suffix is the same everywhere, a reader can see the pattern and can also tell which contract a forwarded call satisfies. I'm keeping the package of each helper as it is. The factory already calls them by fully qualified name, so moving them would widen the change for no gain.

I'm leaving the static method names alone, even though `oOoOoOoOoOoOoO0o`, `oOo0oOo0Oo0oO0Oo` and `oOoOoOo0oOo0o0oO` are just as unclear. Renaming methods means checking every caller's overload and argument types. Doing classes first gives a small, mechanical step that is easy to verify. The methods can follow in a separate pass once the class roles are clear.

The `switch (kind)` blocks in the three extractor-related methods are another candidate for cleanup. Cases 17, 18, 19, 21, 22 and the default all call the same helper method with the same arguments. I'm not collapsing them here. The aim is a pure rename, and restructuring control flow at the same time would make review harder. I only need to make sure every branch points at the renamed class, so that no stale reference survives in one case.

Most of the work lies outside this factory. Each helper class has to be renamed in its own source file. Any other implementers of these interfaces that delegate to the same helpers need their references updated too. I still need to search the project for every use of the old names. A leftover reference would fail to compile, which is at least loud. The real risk is mixing up the two pairs that share a simple name. A package-blind search-and-replace could point a cache call at the HLS helper, or an extractor call at the common one, and the result might still compile if the signatures happen to line up. So I'll replace each fully qualified name as a whole rather than matching on the simple name.

Behaviour should be identical, and a test should pin that down. `buildCacheKey` should return the same key for a given `DataSpec`. `createExtractors` should return equivalent extractor arrays for each `kind` value, including the default branch. `getOutputTextFormat` should pass the format through the same way as before. `getDebugPreviewSurfaceView` should still produce a surface for the given dimensions. A clean compile across the whole project is the main check, because it confirms no reference still uses an old name.